The Example program starts an embedded OSGi framework, opens the transport URLs given on the command line, and relays stdin lines to every open connection. If anything goes wrong along the way, the framework is never shut down. That happens when a URL cannot be opened (a failed TLS setup, for instance), or when reading input or opening a connection throws. The framework's threads keep the JVM alive or leave state behind. This matters most when tests drive the example's bundles. The framework should always be stopped and waited for, whether the program ends normally or by an exception.

Right now the program calls `framework.stop()` and `framework.waitForStop(0)` only after the stdin loop ends normally. Several things can throw before that point. `createConnection` is one, since `getFactory(bc, args[i])` may fail or the connection may be refused, for example an ssltcp endpoint whose handshake setup fails. `endPoint.start(listener)` is another, and so is `in.readLine()`. Inside the loop only the per-connection send is guarded, by catching IOException and dropping that connection. Any exception from opening endpoints or reading input propagates out of the method and skips the shutdown completely. The framework stays running, and its threads can keep the process from exiting.

The simplest fix is to put everything after the listener setup, both the open loop and the relay loop, inside a try block with a finally that stops the framework and waits for it. I considered catching specific exceptions and stopping there. That would duplicate the shutdown and still miss unchecked exceptions. A finally block covers every exit path and still lets the original exception reach the caller.

One edge case is that `waitForStop` in a finally can itself throw. If it does, that exception would replace the original one, which I accept as a minor cost here. The per-connection catch and the removal from `connections` keep their current behaviour; only the nesting changes. A test should show that a failing URL, such as an ssltcp connect that gets refused, still leads to a stopped framework, and that normal end-of-input still shuts down cleanly. The new SSL tests start bundles through `Example.startBundles`, so this path probably needs a look alongside them.